The sign-in handler in TaskFragment is named `singIn`, a typo for "signIn". Its Javadoc repeats the misspelling. The method and its comment should use the correct spelling so the code reads clearly and can be found by people searching for sign-in logic.

The private method `singIn` is misspelled. It runs when `R.id.img_start_sign` is clicked. If `MyApplication.isLogin()` is true, it shows a progress dialog and calls `Phase2RequestHelper.signIn`. If the user is not logged in, it does nothing, and its Javadoc says so. The wrong name makes the method easy to miss when searching for "signIn", and it sits oddly next to the helper call, which is spelled correctly.

I'm renaming the method to `signIn` and updating the Javadoc to match. The method body stays exactly the same, and so does the not-logged-in behaviour. Because the method is private, it can only be referenced from this class. The click handler is the only caller here, and I'll update it too. The new name now matches the helper's method name. The helper is called as `Phase2RequestHelper.signIn`, so the two names can't be confused. No test is needed beyond checking that the class still compiles and that tapping the sign button still starts sign-in.